Pasting a document that contains sections can send the wrong changed range in the paragraph-change notification. Undoing a paste can also fail when no span-tree property positions were recorded. Pastes need to refresh the right paragraphs, and undo needs to work in every case.

In the section-paste branch, I call doc.notifyParagraphsChanged from _sectionPasteInvalidZoneBegin (moved back one when it is nonzero). The length is pastePosition + insertedTextLength minus that start. The range really should cover the source text that was pasted, so I switch the length to use srcTextLength. insertedTextLength is probably something different, for example including or leaving out inserted separators, and it is still what the method returns. I am fixing only the notification and leaving the return value as is. I still need to confirm how the two lengths differ in the paths that lead here.

In undo, after super.undo(), I call _spanTreePropsPositions.get(0) without a guard. When the list is empty, that throws. I add a size check so the one-character span before _position is removed only when a recorded position exists. Tests should cover undoing a paste that recorded no span positions, and check the notified range after a section paste.